The request classes in the `request` package have names like `RequestParams` and `RequestParams2`, which say nothing about what they fetch. Readers must open each class to learn that one loads categories and the other loads a page of videos. Rename them so call sites read clearly.

In ListRequester, the list page is loaded by building a RequestParams2, putting "count" (90, matching the cache check in loadList) and "page", and handing it to HttpTaskManager. Its javadoc says it is the video list request that returns one VideoListBean. The name is the only problem. RequestParams is the category request and RequestParams2 differs from it only by a digit. I am renaming the classes themselves rather than adding comments at each call site, because the type name appears at every use. RequestParams2 becomes VideoListRequest and RequestParams becomes CategoryRequest. Their parse bodies and the BaseParams parent stay as they are.

Other code has to follow. SongPlaylist.loadNextPage, ClassicAct.loadCategories, BaseTaskTest and PlayerTest.page all construct these classes. It is worth searching for any other references, including string or reflective ones. No behaviour changes, so the existing BaseTaskTest signing test should pass unchanged once it compiles with the new name.